On machines whose locale uses a comma as the decimal separator, such as French, the TIRF calibration view cannot display its offset and gain values, and opening it probably fails. Both values should show in the usual "(12.3, 0.0)%" form on every locale, so that calibration works for users whatever their regional settings.

Right now `updateOffset` and `updateGain` round each percentage by formatting it with `String.format("%.2f", ...)` and then feeding that string to `Double.parseDouble`. The format call uses the default locale, so under `Locale.FRANCE` it produces something like "12,30". `parseDouble` only accepts a dot, so it throws a NumberFormatException and the label is never set. On locales whose decimal separator is a dot, the round trip works.

The smallest fix is to pass `Locale.ROOT` to both format calls in each method, four in all, and to import `java.util.Locale`. The rest of the round trip then stays as it is, and the displayed text still comes from the double's own string conversion, which always uses a dot. That keeps the display identical across locales. I could rewrite the rounding with `Math.round` or `DecimalFormat`, but the format-and-parse pattern is already here and trims trailing zeros the way the doc comment describes, so I keep it. A test should set the default locale to `Locale.FRANCE`, open the TIRF calibration, check that exactly two texts match the parenthesised dot-decimal pattern, and restore the original locale afterwards.